The instrumented-style Robolectric tests rely on a test helper (JobsG) for waiting on asynchronous work to settle: waiting until a condition holds, or for a fixed settle. That waiting belongs with the app's host/test scaffolding rather than with this particular helper, and callers should move to a single shared entry point. Update the advent calendar activity test and its siblings to wait through the shared settling mechanism, keeping the same assertions and behaviour.

Right now the advent calendar test clicks mbContinue, then waits via JobsG.settleUntil for an AdventCalendarFragment to appear, waits again for the mbAction view inside adventCard, clicks it, waits for the AdventDailyRewardsDialog to have a view, and finally waits for "20 coins" in the dialog's texts before checking the stub server balance of 60. Every wait goes through JobsG.settleUntil, and the boolean result is asserted in all but the first wait. I want these waits to go through AppHost.settleUntil instead, which needs an import of ru.jaltanor.mobile.AppHost; AppHost probably already exists or is added in the same change, and that still needs a look.

I keep JobsG for the things that are not about settling: shown, texts and describe stay as they are, so this is a narrow swap, not a rewrite of the helper usage. The same swap applies across the other tests (rustore promo, night chat start/dark/ero, tasks, promo dialogs manager); the one spot without a predicate, JobsG.settle() in the promo manager test, becomes AppHost.settle(1000), so the fixed wait gets an explicit argument there. The assertions themselves must not change: the tests should still pin down the same visible outcomes and server-side state, just waited for through the shared host.